The filter screen's builder reads the traveler's filters under its own set of names, but the shared filter-options interface only exposes them under the current property names. So the builder cannot get at baggage, transport mode, transfer, duration, city, carrier and airport filters. It needs those same filter objects under the names it uses.

Today `FilterOptions` declares each filter once: `onlyWithBaggage`, `transportModes`, `transferMiscOptions`, `everyTripDuration`, `transferCities`, `trainName`, `airplaneType`, `airlineCarriers`, `firstCityAirports`, `secondCityAirports` and so on. It is also iterable over `VariantFilter`. The builder wants names like `baggage`, `modes` and `selectedAirports`. Renaming the existing properties would break every other caller and every implementer. Rewriting the builder is the other path the code suggests, but the builder lives elsewhere and I'd rather not touch it. Instead I give the interface default getters that simply return the existing properties. Implementers need no change, and each alias returns the very same instance, so state stays in one place.

The pairing of `selectedTransports` to `trainName` and `selectedStations` to `airplaneType` is unclear to me. I still need to check it against what the builder expects. An implementer could override an alias and make it diverge from its source, so it may be worth discouraging that. A test should build a `FilterOptions` and assert that each alias is identical, by reference, to the property it maps to. It should also check that iteration over the filters is unchanged.